The settings tests stop short in two places. They never check that a closed GPS screen ignores later satellite updates. They also never check what happens when a coordinate is just a minus sign. Both are easy to break without anyone noticing, so each should be pinned by a test.

The GPS test already pauses, stops and destroys the screen, which stops its timer thread, but it asserts nothing afterwards. If the screen still hears GNSS status callbacks once it is closed, a late update could overwrite `gps.satellitesTotal`. Nothing would show it. I'll feed an empty `GnssStatus` through `manager.simulateGnssStatus` after the destroy, call `idle()`, and check that the count is still 2. I still need to look at how the screen unregisters its callbacks when it closes. If it keeps listening, the screen needs a fix as well as the test.

The location editor test only checks that a typed longitude shows as "58.3829° E". A lone "-" is the obvious half-typed value: it looks like the start of a number but will not parse as one. The editor should refuse it with its wrong-value dialog rather than crash or store it. I'll extend that test to click Latitude, type "-", and assert that the dialog message starts with the `WrongValue` string. I use a prefix match because the message probably carries more text after it. I'll rename the test to say it now covers rejection as well.